The SMS and binding view-model calls no longer line up with the parameter names the view models now expect. Sending a code, checking a code and binding a mobile should all compile and work again. Naming should be consistent across screens: mobile, smsType and smsCode.

Right now BindMobileActivity calls mSendSmsViewModel.getSmsCode with named arguments phone and type = 2. It calls mLoginViewModel.bindMobile with thirdId, mobile and captcha. The view-model signatures are moving to mobile, smsType and smsCode, so these named arguments would no longer resolve. Renaming the arguments at each call site keeps the values and the flow collection the same. The type value stays 2, the phone still comes from mPhoneEt, and the code still comes from mSmsCodeEt. The countdown and bind handling in collect stay as they are.

Positional arguments would also dodge the rename, but named ones keep the argument order from silently swapping two strings. UnBindSendSmsActivity needs the same rename for getSmsCode and checkSmsCode. Its verifyCode becomes smsCode. Other callers of these view-model methods probably need checking too. A test should confirm that the SMS request still sends type 2 with the entered number, and that bindMobile receives the typed code.